The web activity has cryptic parameter names and a magic number, which makes it harder to read than it should be. The WebViewClient callbacks take a URL argument called `ur`, and the JavaScript bridge receives page source as `ou`. The Lollipop check compares against a bare 21 with a comment explaining it. I want these cleaned up so the intent is obvious, with no change in behaviour. The same tidy-up is happening across the other screens of the app.

In this activity the WebViewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading all name their URL parameter `ur`. That name was probably chosen to avoid clashing with the activity's `url` field, which onPageStarted assigns. The `getSource` method on InJavaScriptLocalObj takes the outer HTML as `ou` and stores it in `html`. The mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`, and a comment notes that `Build.VERSION_CODES.LOLLIPOP` could be used instead.

I'll use the named constant and drop the comment, since the constant now says what the comment said. For the URL parameter I'll use `pageUrl`. That is more descriptive than `ur` and still doesn't shadow the `url` field, so `url=pageUrl` keeps assigning the field. Renaming the parameter to `url` would make that assignment silently assign the parameter to itself, which is the trap to avoid. The bridge parameter becomes `source`, which matches the method name. The injected JavaScript calls `window.java_obj.getSource` by its method name, and parameter names aren't visible to it, so the bridge contract is unchanged.

Nothing else needs to change with this. The other screens are getting the same kind of renames and constant substitutions on their own. To check the result, a test should show that `url` still holds the last started page's URL. It should also show that `html` still receives the document source after onPageFinished injects the script. Finally, mixed-content mode should still be set on API 21 and above.